StudyFragment decides whether the user must log in by comparing the server's response status against a bare 404 literal. That meaning is hidden and can drift from the project's shared HTTP settings. The must-login check should use the project's shared definition of that status.

When StudyFragment parses a server response, it reads "status" from baseObject. If the value equals the literal 404, it sets DollyUtils.isMustLogin to true. The number carries a specific meaning here, "the server wants a login", but nothing in the code says so. If the code that signals this ever changes, this check quietly stops matching. HttpConfig is the project's home for HTTP settings, so I plan to compare against HttpConfig.STATUS_MUST_LOGIN and add the import. Before switching, I need to confirm that this value is probably still 404. Otherwise the behaviour changes without anyone noticing.

The nearby comment warns that getInteger returns null when status is missing. Comparing that null then throws, and the catch logs it as a parse crash. Switching to the named value does not change that path. It is a separate problem and needs its own fix. A test should feed a response whose status equals the must-login value and check that isMustLogin becomes true. It should also feed a different status and check that the flag stays unset.